The apply-leave screen is being reworked to read policy links by readable names such as casual leave, comp off, maternity and sick leave. Today PolicyLinks only offers cryptic backend names like cL, mT and pT, so screen code is hard to read. Screen code should use the readable names while the serialized data stays the same.

PolicyLinks is a data class whose properties carry the backend's short names: cL, compoff, lWPAUTH, mT, miscaMedtermPregnancy, pT, pL, sL and rL1 through rL4. Each is a nullable PolicyAndLinkModel that defaults to an empty instance. The apply screen wants clearer names, and the same thing is happening in LeaveTabData and ApplyLeaveUIData. I could rename the constructor properties, but these fields probably map to incoming JSON, so a rename could break deserialization unless every field gets a serialized-name annotation. Instead I add read-only computed getters in a class body. Each getter just returns the existing field, so nullability and defaults carry over unchanged.

Because they are getters and not constructor parameters, they stay out of equals, hashCode, copy and componentN, and probably out of serialization. Whether the serializer ignores backing-less getters still needs a look. The screen code that reads the old names also needs updating. A test should check that each alias returns the same instance as its source field, including the null and default cases.